The evolution procedure for the speed elite wraps every entity spawn in an unchecked cast to the raw entity type before calling the spawn method. That produces raw-type and unchecked warnings all over the file and drops the specific entity type each registry entry already carries. The same pattern appears in several sibling procedures. I'd like these spawn calls to use the registry entries directly, without the casts, so the build is cleaner and the types are preserved. Gameplay must not change at all: each target should still produce the same spawns in the same order.

Right now SpeedEliteEvolveProcedure picks a branch from the type of the attacked entity: player, IronGolem, Cow, Wolf, Sheep, Villager, Pig, Chicken, Horse, or a fallback. Each branch makes a fixed number of spawn calls at the source entity's block position, and each call sits behind its own ServerLevel check. A player gives one microscopic parasite and one nest. A golem gives four microscopic parasites. Each farm or village mob gives its own parasitic form plus two microscopic parasites. Anything else gives two. After that, depending on nearby nests and a random roll, the attacker is removed and ELITE_SPEED is spawned at x, y, z with a random yaw. Every one of these spawns reads ParasiticInvasionModEntities.SOMETHING.get(), casts the result to the raw EntityType, and then calls m_262496_.

The raw cast is the problem. The registry object probably already hands back a parameterised EntityType for the concrete mob, so casting to the raw form adds nothing. It triggers unchecked and raw-type warnings, and it erases the method's return type down to the bound. The cast is also the only reason the EntityType import exists.

The fix is to drop the cast and call m_262496_ directly on the value from get(), then remove the unused import. I considered an alternative the code itself suggests: pull the repeated spawn into a local helper, or loop over the microscopic-parasite spawns. That would change the file's structure well beyond what is asked, and the sibling procedures keep the same one-call-per-spawn layout. I'm leaving the layout as it is and changing only the expression, so the per-branch spawn counts and order stay easy to compare across files.

The elite spawn sites need a check. There the result is assigned to a local declared as Entity, null-checked, and given a yaw through m_146922_. Without the cast, the call returns the concrete elite type, which is a subtype of Entity, so the assignment still compiles and behaves the same. I also need to confirm that every entry used here is declared as an entity-type registry object. If any is declared more loosely, removing its cast will fail to compile rather than break quietly, so the compiler will catch it.

Other procedures carry the same pattern. EvolvedKillProcedure and MicroscopicParasiteDoEvolveProcedure use the same raw casts and import. ParasiticWolfDoEvolveProcedure has leftover bare parentheses around some get() calls. I'll clean those up the same way so the family stays consistent, and I'll search for any remaining raw EntityType casts in the procedure package.

Tests should pin down that behaviour is unchanged. For each branch, attacking a target in a server world should yield exactly the listed spawns at the source's block: player, one parasite plus a nest; golem, four parasites; each listed animal or villager, its parasitic form plus two parasites; anything else, two parasites. When the evolution triggers, the attacker should be removed and one ELITE_SPEED should appear at the given coordinates with a yaw in [0, 360). On a non-server world nothing should spawn. The file should also compile with no raw-type warnings from these lines.